The media test environment exposes only a Koin instance for each simulated app start. UI tests that drive fragments need that app start's Koin registered as the global context, and this requires the whole Koin application, which is not available today. The aim is for screen-level tests to run against the same stubbed backend and settings as the controller tests.

MediaTestEnvironment builds a fresh Koin on every restart() by calling koinApplication { … } and keeping only its .koin. That works for tests that resolve dependencies directly, such as the controller getter and the quality-setting use case. A fragment-based test is different. The fragments probably resolve their view models through the global context, so the test has to call GlobalContext.startKoin with a KoinApplication. A bare Koin cannot be passed there, and a second, separate koinApplication would not share the environment's singles.

I'll store the KoinApplication itself in a lateinit property with a private setter, and keep koin as a computed getter that reads koinApplication.koin. Existing callers of env.koin and controller then stay unchanged. After a restart() the getter returns the new Koin, matching the old behaviour. If a test has already started the global context, it will still point at the previous application. Whoever starts it also has to call stopKoin in teardown, so tests do not leak global state into each other.